After the activity is destroyed and recreated, for example on rotation or when returning after the app was killed, the history page and its cards can reuse views from the old screen. The page's options menu also goes missing after a restore. Each recreated screen should get working, current views and its menu.

HistoryPageFragment keeps a static `fragment` that getInstance hands out, and its viewHolder is reused across onCreateView calls. The same pattern is in LiveCardFragment and in the GraphCardFragment field held by BaseGraphCardFragment. When the screen goes away, nothing clears these statics. A later getInstance therefore returns the destroyed fragment, and that fragment still holds views inflated for the old activity. Separately, setHasOptionsMenu(true) runs only inside the `savedInstanceState == null` branch. A restored page never requests its menu again.

I'll null the static in onDestroy, but only when `fragment == this`. That way a newer instance registered in the meantime isn't wiped. I'll do the same in the live and graph cards, so getInstance builds fresh ones. I'm not clearing viewHolder in onDestroyView instead, because the reuse across onCreateView calls is deliberate. I'll move setHasOptionsMenu(true) out of the fresh-start branch, and the adding of child cards stays restricted to fresh starts. A test should recreate the activity, then check two things: getInstance returns a new instance, and the restored history page shows its menu.